The health-record test that registers a CA account through the signing screen stops once the certificate is issued. It never checks that the account ends up bound to the user. Its PIN is also plain digits, so nothing shows that quotes or backslashes in what the page sends arrive intact.

The test should go on to the page's auto-login:
- the signing screen closes and hands its result back;
- the success tip appears;
- the person and the platform's user record both carry the new CA id.

The registration should use a PIN with a quote and a backslash.

Right now `pageRequest` reads the last `javascript:` URL the web view loaded. It splits the text at the final `','`. It passes the first quoted argument to `PlatformServerTest.json` exactly as it appears in the script source. That works only while the argument holds no escape sequences. When the screen embeds a value in a single-quoted JavaScript literal, it has to escape quotes and backslashes. The page sees the unescaped text, and the test should read the same thing.

I'll add a small `jsText` helper that turns the literal back into the string the page would get. A regex matches a backslash followed by either `u` and four hex digits, or any single character. A `\uXXXX` becomes that char; any other escape becomes the escaped character itself. I wrap each replacement in `Matcher.quoteReplacement`, because the decoded text can itself be a backslash or a dollar sign. Those would otherwise be treated as an escape or a group reference by `appendReplacement`. One limit: `\n` would come back as a plain `n`, not a newline. That is probably fine, since the screen most likely escapes only quotes and backslashes. Its escaping still needs a look, though.

To exercise this, the registration PIN becomes 12"34\56, written as a JSON string inside a Java string. If the escaping on either side is wrong, the `userRegiest` request the test parses will be malformed or carry a different PIN.

Next, the test finishes the flow. It dispatches `setUserAutoLoginResponse` with the user name and the `msspId` from registration. Then it asserts that the screen is finishing, and feeds its result code and intent back to the launching activity with `receiveResult`. It waits for the `tip_set_ca_id_success` toast, then checks that `person.getCaId()` equals `msspId`. It also looks up the user's record on the platform server and checks that the stored `caId` matches.

This leans on `CaAuthenticator` accepting the certificate whenever CN matches the user name, whatever CA id the person already has. It also leans on `CaUtils` parsing a subject whose values may hold escaped commas or equals signs. Both are being adjusted alongside. Because the server fixture is shared, the test resets the record's `caId` to an empty string at the end, so later tests don't start with a bound account.

The test should pin down three things:
- The decoded literal round-trips a PIN containing a quote and a backslash.
- The result really travels from the finished screen to the caller.
- The CA id lands both locally and on the server record.

Checking only the toast would not show that the server call succeeded with the right id.